The chat observer in the job seeker chat screen (ChatRecyclerObserver) extends a RecyclerView class named c_2 and calls methods named b, H and h. Those names are unreadable and break against the real support library, where these are AdapterDataObserver, onItemRangeInserted, getItemCount, findLastCompletelyVisibleItemPosition and scrollToPosition. It should compile against the actual API. The auto-scroll to new messages and the showing of the list must keep working exactly as today.

ChatRecyclerObserver subclasses RecyclerView.c_2 and overrides b(positionStart, itemCount). It reads the adapter count through messageAdapter.b() and the last visible position through layoutManager.H(). It scrolls the recycler with h(positionStart) when that position is -1, or when the insert starts at or after the last index and the last position equals positionStart - 1. It then sets the list VISIBLE once the adapter reports any items. None of these short names match the support library API. The override does not hook into the real insert callback, and the calls do not resolve.

I'm mapping each name to its real member. The base class becomes RecyclerView.AdapterDataObserver and b(int,int) becomes onItemRangeInserted, with the super call kept. The adapter's b() becomes getItemCount(), H() becomes findLastCompletelyVisibleItemPosition(), and h() becomes scrollToPosition(). The condition stays exactly as it is: I change names only, not logic. Comments that mention the H() and b() names need rewording so they still read correctly. The same mapping has to happen in the admin and threads observers, so the renames stay consistent. A test should pin down three cases. With the last visible position at -1, it scrolls. With 10 items, an insert at 9 and last visible 8, it scrolls. With the last visible position further up, it does not scroll. The list becomes VISIBLE only when the count is above 0.